Several helpers misbehave on the edges that real servers and users hit. A download that failed can't be fetched by starting it again once the file exists. A paused download whose server sends no content length isn't reliably completed from the part already on disk. An error arriving after the user pauses can crash the download thread or knock it out of the paused state. Multipart posts separate their lines with the platform line ending rather than CRLF, which servers may reject. All of these should work, and tests should hold them in place.

The clearest defect is in Connector. Its CRLF constant is read from System.getProperty("line.separator"). On Linux and Android that is a bare "\n", so every multipart body doDoMultipartPost builds has the wrong line endings. Multipart framing needs "\r\n" between header lines, before each part's content and around the boundaries, whatever the platform. The fix is to make the constant the literal "\r\n". I don't want a flag or a per-platform choice here, because the wire format does not depend on the machine sending it. It is the test that matters most here. It has to read the raw body a server receives and check three things: the text field "Hello" sits between a blank line and the next boundary, both ending in CRLF; the body ends with "--" followed by CRLF; and once every "\r\n" is removed, no lone "\n" is left.

To see raw bytes and control timing, I want a small server of the test's own. The JDK's com.sun.net.httpserver.HttpServer does this. Bound to 127.0.0.1 on port 0, it takes a free port, so runs never collide, and each test stops it in a finally block. The existing StandInServer probably only serves files from a folder. It cannot send a response without a length or hold a reply back until the test allows it, so I keep it for the file-based case and use the new server for the others.

For the downloader I want three behaviours pinned down. The first uses StandInServer. A download of a file that does not exist yet should broadcast ACTION_ON_ERROR. After its thread ends I write the file, then call startDownload again on the same object. It should broadcast ACTION_ON_COMPLETE, and mFile should hold 1024 bytes. I still need to check that SimpleThreadDownloader resets what it needs from a FAIL state so that a second start really runs. I also need to confirm that target/download-host is where StandInServer looks.

The second covers resuming with no content length. I pre-fill mFile with the first 5000 bytes of a 20000-byte random array, so any mismatch shows up. The handler reads the Range header, pulls the digits out as the start offset, and answers 206 (200 when there is no Range). It passes 0 as the length, which makes the reply chunked. The finished file has to equal the whole array. If the downloader relies on Content-Length to decide that it is done or how much is left, this is where it breaks, and the download code probably needs a look on that point.

The third is an error after a pause. The handler blocks on a Semaphore until the test has called pauseDownload, then returns 404. I put an uncaught-exception handler on the download thread, join it, and expect nothing thrown and mState still PAUSE. The error path must not overwrite a pause the user chose, and it must not hit anything that is already gone. There is a small race: the handler is set after startDownload, but the request cannot fail before the semaphore is released, so the order holds.

Other work is going on alongside. One page-request test checks, through /proc/self/fd, that a cached "must" read leaves no file open under the forum cache folder, so the cache reader must close its stream. A pictures test expects setBitmap with the same picture to leave the view's matrix unchanged. Both need their own code paths checked before those tests can pass.